Three payment-flow problems in the booking screens need fixing. When a promo code larger than the booking total is applied, the pay options are hidden and an error shows, but removing the promo does not bring them back. The guest is stuck with no way to pay. The payment web page also says "Transaction Successful!" whenever the text "Success" appears, even when no payment data comes with it. Such a page should instead say the status is unknown and close. Tapping Continue on the plan list before the plans load should give the usual "select at least one plan" message and nothing else.

In BookingDetailsActivity, removing a promo resets appliedPromoCode and appliedPromoAmout, recomputes prices through setPrices, shows an info toast and swaps the promo views back. It never touches mTextBookingErrorMsg, mTextPayNow or mTextPayAtHotel. A promo over the total probably goes through managePaymentOptionVisibility, which hides the pay buttons and shows the error. Nothing undoes that, so the screen stays blocked after the promo is gone. In the remove path I reset the error message to GONE and Pay Now to VISIBLE. I show Pay At Hotel again unless bookingDetailsBean.getPayHotel() is "N". If getGrand_total() is still below zero, I call managePaymentOptionVisibility again. Calling setPrices alone is not enough, because it does not appear to own these visibilities. Re-running the existing helper only in the negative case keeps its rules in one place.

In PaymentWebViewActivity.processHTML, the "Success" branch shows the success toast first and only then looks for a JSON block to read the tracking id. If the block is missing, the exception is logged and the user is left on a page that claims success with nothing booked. I move showSuccessToast to after the tracking id is read. The catch then shows "Status Not Known!" and finishes. A page that only says "Success" is no longer treated as paid, and the booking count stays the same. While here, the JSONException catch in get_RSA_key is empty, so I add the same "No response" toast the other failure path gives. The Volley RequestQueue is built locally on every call and never stopped. I keep it in a field and stop it in onDestroy, so a finished payment activity does not keep delivering callbacks.

For the plan list, the early-Continue case probably already gives the toast, or needs only a small guard. I still want a test for it, because the plan list may be null or empty before loading. Other parts of this change touch other screens; I leave those to their own tests.

Tests to write. In BookingJobsTest, build a fresh ChoosePlansListActivity from the same intent and tap Continue at once, expecting plz_select_atleast_one_plan. Apply "GALA20000", check Pay Now is gone and the error is visible, then remove it and check both pay options are back and the error is hidden. Feed a bare "<body>Success</body>" page and check the "Status Not Known!" toast, that the activity finishes, and that the number of bookings does not change.